The in-memory cookie store is built on the app's own resolver interface, with untyped cookie lists. The HTTP client cannot use it as its cookie jar, and callers such as the playlist fetcher reach it through an `instance` property. The store should plug into OkHttp directly and hold real cookies.

Today `CookieStoreHolder` is an object that implements `HostResolver`. It keeps a `cookieStore` map from host to `List<Any>` and exposes `loadCookies`/`saveCookies` over a `RequestUrl` type. Loading returns the host's list or an empty one. Saving replaces the whole list for that host. The untyped lists and the custom interface mean OkHttp cannot hand it cookies itself. The playlist fetcher is being moved to `okhttp3.Cookie` and `okhttp3.Request`, and `CookieAndDnsStore` is moving to `CookieJar` and `Dns` at the same time, so this holder has to follow.

I'll make it implement `CookieJar`, type the map as `List<Cookie>`, and rename the methods to `loadForRequest`/`saveFromResponse` over `HttpUrl`. Lookup stays keyed by `url.host`, and saving still replaces the host's list, as its comment says. That means a response with one `Set-Cookie` header drops earlier cookies for that host. The fetcher saves cookies one at a time, so I should check whether that behaviour is intended there. Callers must switch from `.instance.saveCookies` to calling the object directly. A test should cover these points:
- Save, then load, returns the same cookies for that host.
- An unknown host gives an empty list.
- A second save overwrites the first.